When I tap the relax canvas, knocked-off beads jump toward a fixed target offset instead of flying away under real motion. I want each bead to fly outward from the tap with its own speed and sideways spread, then fall under gravity after a short delay and come to rest.

Today the GestureState KDoc describes lastOffset as the point a bead flies to once knocked off. pointerCount and startScale are described only vaguely, as values "the effects use". The pulse code in MemberImageLoader sets each bead's lastOffset-style target as its offset from the tap in node sizes. I am replacing this with a per-frame simulation. A LaunchedEffect calls stepKnockedBeads with the frame delta, and the pulse gives each bead an outward velocity in px/s plus a gravity-free window of 0.3 to 0.6 s stored in startScale. That means the fields change meaning. lastOffset becomes velocity, pointerCount counts frames at rest, and startScale is the remaining seconds without gravity.

I am keeping the existing fields rather than adding new ones. This preserves the GestureState shape that Java callers already see, so only the documentation needs rewriting to match. The defaults stay the same: active, count 0, offsets at Offset.Zero, startScale 0. A default startScale of 0 therefore means gravity applies immediately. Tests should check those defaults. They should also check that the velocity points away from the tap, and that startScale counts down to zero before gravity starts.